In the RecyclerView extension `smoothScrollToPositionCenter`, the local variables holding the pixel difference between two children's left or top edges are named `scaleX` and `scaleY`. They hold offsets, not scale factors, so the names mislead anyone reading the centering logic. Rename them to describe what they hold, with no change in behaviour.

`smoothScrollToPositionCenter` gets the first and last visible positions from the layout manager. It takes the child at `position - findFirstVisibleItemPosition` and the child at `findLastVisibleItemPosition - position`, subtracts their left edges (horizontal) or top edges (vertical), and scrolls by half of that difference. The values are pixel distances, yet they are called `scaleX` and `scaleY`, which reads like a scale factor and hides what the half-distance scroll does. I am renaming them to `offsetX` and `offsetY`, matching the existing comment about "half of the offset difference".

This is a pure rename inside each branch. The arithmetic, the division by 2 and the `smoothScrollBy` argument order stay exactly as they are. The variables are local to the function, so no other code needs updating. No new test is needed, but any existing scroll-centering test should still pass unchanged.